Across the app's activities, view lookups in setView() still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant clutter that lint flags. They should go everywhere, with the widgets still bound to the same fields and behavior unchanged.

In AlarmNotifyActivity.setView() I bind mTvTitle, mImgClear, mImgBack and mListAlarmNotify by casting findViewById results to TextView, ImageView and ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are simply noise repeated across every activity, including TimeManageActivity, the two SoftManage activities, AboutUsActivity, AccountActivity, ParentSettingsActivity, ParentFeedBackActivity and probably more. I drop them and let the field declarations drive the type. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The cast on getSystemService for NotificationManager stays, because that method isn't generic in the same way. Plain View assignments, like imgview in ParentSettingsActivity, already have no cast. Runtime behavior is the same: a wrong widget type still fails with a ClassCastException, now at the assignment instead of an explicit cast. No new test is needed beyond a build and launching the affected screens to confirm the views still bind.